MascotAnimation builds its visibleState by calling StateFlowKt.a(true). That name is unclear and is not the public way to make a state flow. The field should be created the ordinary way, with the same starting value of true, so the class reads cleanly and builds against the normal coroutines API.

Right now MascotAnimation sets visibleState, a MutableStateFlow<Boolean>, to StateFlowKt.a(true). To do that it imports kotlinx.coroutines.flow.StateFlowKt directly. The a function is an unclear entry point and not the MutableStateFlow factory that Kotlin code normally calls. It ties the file to an odd symbol that may not even resolve. The fix is to build the field with MutableStateFlow(true) and drop the StateFlowKt import. The declared type stays MutableStateFlow<Boolean> and the starting value stays true, so anything that collects or sets visibleState should behave the same.

I also need to confirm that MutableStateFlow is already imported in this file. The type name is in use on the field, so it probably is. Other files are being tidied in the same pass, such as config reads that drop .value, but MascotAnimation needs nothing else. A test only has to check that visibleState starts out true and that later writes reach collectors.